The listener class that handles the reset button in every Telegraph settings section is called ActionBarMenuListener2. That name says nothing about what it does, so the wiring in each section screen is hard to follow. Rename it to describe its job as the section-reset handler. Behaviour stays the same.

Every Telegraph settings fragment builds its action bar the same way. It creates an ActionBarMenuListener2 with itself and a section mode number, for example 5 for favorite messages, 4 for dialogs, 2 for contact changes and 13 for storage. It then adds menu item 0 with the ic_reset icon and the ResetTelegraphSection label. Comments in several of these screens already have to explain that this listener is the section-reset handler, which shows the name is not pulling its weight. I want to rename the class to SectionResetMenuListener. I'll keep the constructor signature and the mode integers exactly as they are, so no section's reset target changes.

The class file and its declaration need the rename too, probably along with any imports. Every construction site has to move in the same step, or the build breaks, and the comments that name the class should follow. The notification screen's comment claims item 0 does nothing there. I haven't verified that, so the listener's handling of mode 9 still needs a look. A test should check that each mode still resets its own section.